NativeAdLoader relies on opaque literals and redundant casts. `setVisibility(0)` hides what visibility state the native ad template is given, and the cast on the `findViewById` result adds noise. Readers should see intent directly, matching the cleanup of similar view code elsewhere in the ads package, with no change in behavior.

In NativeAdLoader, `loadNativeAd` casts the result of `view.findViewById(R.id.AdmobNative)` to TemplateView. The listener's `onNativeAdLoaded` calls `templateView.setVisibility(0)` and then binds the ad. The 0 is View.VISIBLE, but a reader has to know that. The comment says the template shows only for a delivered ad, and a bare literal makes that harder to confirm at a glance. The cast is redundant because `findViewById` is generic in current SDKs and infers the type from the assignment. BannerAdListener, ObjectCallback and others are getting the same cleanup, replacing literals with named constants like View.GONE and View.VISIBLE.

I am swapping in View.VISIBLE and dropping the cast. View is already used as the parameter type, so it is probably imported already and needs no new import. Visibility must still be set before `setNativeAd`, and that order stays. Behavior is identical, so there is nothing new to pin in a test.